The exchange screen content, like several other Compose screens in the app, declares its layout-emission locals with internal helper types whose names are unclear, such as LayoutNode$a, g$a$a through g$a$e, a0, b0 and f3. It also reads the key hash through getCompositeKeyHashCode. This ties the screen to implementation details that are hard to read and can break when the Compose libraries change. The screen should use Compose's public contracts for the measure policy, the composition-local map, the node factory and setters, and the compound key hash. Its layout and behaviour must stay exactly as they are now.

ExchangeScreenContent3 emits a full-width column and, inside it, a vertically centred full-width row. It does this by hand, following the standard layout-node protocol. It builds a measure policy through z.a for the column and d3.a for the row. Before starting each node it reads the key hash, the current composition-local map and the materialized modifier. It then checks for an applier, creates or reuses the node, and applies the measure policy, locals, key hash, apply callback and modifier through i5.b and i5.a, in that order. The logic is sound. The problem is the declared types. The policies are typed as b0 and f3, the local map as runtime a0, the factory as LayoutNode$a, and the five setters as g$a$a through g$a$e. None of those names says what the value is, and all of them reach into internal classes.

Each of these values has a public supertype that fully describes how it is used. A column or row policy is a MeasurePolicy. The local map is a CompositionLocalMap. The node factory is a no-argument function, so Function0. The four setters that take a node and a value are Function2, and the apply callback is Function1. The key hash should come from getCompoundKeyHash, which is the public Composer accessor. It is still passed through Long.hashCode as before. I'll retype the declarations to these interfaces and leave the initialisers alone. The values still come from g.a.b_5, f_3, e_4, g_4, h and d_3. Widening the local variable type changes nothing at runtime, because i5.b and i5.a only need the function shape.

The other option would be to rewrite the block as a plain Column { Row { ... } } call. That would be more readable, but it changes the composition structure and group keys. It would also make this one screen different from the rest of the code, which emits nodes by hand the same way. I'd rather keep the emission steps exactly as they are, including the order of setters that the comments depend on, and change only the types the screen commits to.

For imports, the six internal node-helper imports give way to Function0, Function1 and Function2. I'll keep the import block as one-for-one replacements, even though that leaves Function2 repeated. Repeated single-type imports of the same type are legal in Java. They are worth tidying later, probably once it's confirmed whether Function2 is already imported further down for the class's own use. The row section repeats the column pattern, so its rowPolicy and rowCompositionLocalMap and its key-hash read need the same treatment. Any setters later in the row part of the file need the same treatment too.

The same mechanical retyping is needed elsewhere. EarnTransactionsSection, LabeledIconTextContent and TradeSheetContent use the same pattern. The last two also touch DrawableResource and TextStyle in place of other unclear types. Other screens probably do as well, so I'll do them together so the project compiles as a unit. I still need to check that the Composer interface used here actually exposes getCompoundKeyHash with a long return. If it returns an int instead, the Long.hashCode wrap would need another look.

For testing, compilation is the main guard. Beyond that, a UI test for the exchange screen should pin down that the column still fills the width, that the row inside it is full-width and vertically centred, and that the children appear in the same order. A recomposition check that state is kept across recompositions would show that the key hash is still applied correctly.